The config-caching code is hard to read and review. Local variables and parameters carry names like `str`, `obj2`, `parse`, `z` and `longValue` that say nothing about what they hold. Preference reads go through helpers with unclear numeric suffixes, and the private preferences mode is written as a bare 0. Please make this code read plainly, with descriptive names and the named mode constant. Anyone checking how the cached server config is stored, reloaded and expired should be able to follow it without decoding each line. Behaviour must not change: same preference file, same keys, same defaults.

Right now `ConfigManager` reads the cached config from the "dorvalor" preferences under "P_SY" through `PrefsUtil.getString2`, decodes it with `CeReporter.decode` and parses it into a `ServerConfig`. An empty entry gives null. When a fetch reply comes back non-null, the callback stores the reply text under "P_SY" and writes the current time under "P_UD_TE". It then parses the reply and, on a successful parse, updates `cachedConfig`, sends the setting query, starts `SdkController` and notifies `configListener`. `isConfigExpired` reads "P_UD_TE" through `getLong2` with a 0L default. It treats the config as expired when there is no config or when the saved time plus `getCacheTimeout()` is at or before now. None of this is wrong. The problem is only readability: the names hide intent, and the literal 0 passed to `getSharedPreferences` has to be recognised as the private mode.

My plan is a pure rename with no behaviour change. Parameters and locals get names that describe their contents: `inFlight`, `encodedConfig`, `reply`, `parsedConfig`, `lastFetchTime`. The mode argument becomes `Context.MODE_PRIVATE`, which has the value 0, so the preference file is opened exactly as before. The suffixed helpers in `PrefsUtil` become `getString`, `getLong` and so on, with their own parameters renamed too. I could add wrapper methods and keep the old names, but that leaves two spellings for one operation. Renaming outright and fixing every caller is cleaner.

I need to check the edge cases so the rename stays behaviour-neutral. `getLong` returns a boxed `Long` that `isConfigExpired` unboxes into a primitive. That only fails if the helper returns null, which happens only when the default is null. Here the default is 0L, and a null context yields 0L, so unboxing is fine. In the helper, passing `defValue` straight into `getLong` still auto-unboxes inside the try, so a null default is still caught there and returned as null. A null reply in the callback still only clears the in-flight flag and leaves the stored config and fetch time untouched. I also want the comment about that to stay accurate.

Other code has to move with this. Every caller of `getString2`, `getLong2`, `getInt2` and `clear2` across the project needs updating. The `getString` helper itself probably sits further down in `PrefsUtil` and needs the same treatment. Other classes also have suffixed names or magic numbers nearby, such as a `quit2` on the looper and an SDK check against 23. Those are worth cleaning in the same pass, as long as each one keeps its exact meaning.

Tests should pin down that nothing moved. `loadCachedConfig` should return null for a missing or empty "P_SY" and parse a stored encoded value. After a non-null reply, "P_SY" should hold the reply and "P_UD_TE" a current timestamp. `isConfigExpired` should report expired with no saved time, and not expired when the saved time plus the timeout lies in the future.